The session use case is misnamed. It is called SessionIdLoader, but it refreshes and syncs configuration through the home and login repositories, and the view models that inject it call it fetchConfigUseCase. The name should describe what it does, so readers of the register, login and main screens stop being misled.

SessionIdLoader in bbin.mobile.session takes a HomeInteractor and a LoginRepository and returns an Observable. Every consumer holds it as fetchConfigUseCase: RegisterViewModel, LoginSelectViewModel, MainViewModel, MainTabViewModel, LoginPasswordTabViewModel and PatternSettingViewModel. So the class name says "session id" while every call site treats it as a config fetch. I'm renaming the class to SessionConfigSyncer and keeping its package, its constructor and its behaviour as they are. Renaming only the parameters would leave the type name misleading. Changing behaviour is out of scope.

In RegisterViewModel this is just the import and the constructor parameter type. The other view models and their tests need the same swap, including registerViewModelOn, LoginSelectViewModelTest, PatternSettingViewModelTest and MainViewModelTest, which construct it directly. The DI module that builds it probably needs updating too, and I still need to check that. The existing tests compiling and passing is enough to confirm nothing changed functionally.